The favourite-designers lookup in OpenModuleUseCase no longer compiles against the current settings repository and user-preference model. It should build again and behave exactly as before, so the module still shows the right designers for the selected department.

Inside the map step, the code picks the preference key by comparing `settingsRepository.getApplicationDepartment()` with `configurationRepository.getWomenCategoryId()`. It then reads the entry from `it.userPreferences`, casts it to `Set<String>?`, and turns it into a list, using an empty list when the key is missing. The settings repository probably now exposes the department as a Kotlin property, `applicationDepartment`. The preference object probably now exposes the map through a `getUserPreferences()` method instead of a property. So both call sites need to change. I only adapt to what the declarations offer. I don't add shims or aliases back on those types, because other callers such as the onboarding presenter, MePresenter and PreferencesRepositoryImpl are moving to the same forms.

The behaviour has to stay identical. The women key is used only on an exact match, and any other value, including an unset department, reads the men key. A missing key still gives an empty list. A non-Set value still fails the cast inside `map` and is emitted as an error. A test should pin down all three of these cases.